Across the project, implementations of the add-to-cart success callback give its boolean parameter misleading names such as changeSpec, isSeckill, closed or isFast. Readers can't tell what the flag means. Each implementation should use one consistent name that says what the flag actually reports.

In CategoriesFragment, the anonymous AddCartDialog.OnCardListener names the second onSuccess parameter changeSpec. The other implementations use different names: success_toast, yes, isSeckill, hasSimiSpec, isBook, showCartSizeDialog, isFast, closed. None of them reads the flag. They only use the ShopCartBean, for its cnt or just to toast. With so many names, a reader would guess the flag means something different in each place. The flag seems to report whether the dialog finished as a buy-now rather than a plain add. I should confirm that against the interface declaration and the place where AddCartDialog fires the callback. Then I name it isBuyNow everywhere.

This is a rename only. I am not changing the interface signature or adding a branch on the flag, so behaviour stays the same. A test can't pin down anything new beyond compiling. The same cleanup fits the other generic names nearby, such as arg1 and arg2 becoming id in the callbacks, and lucky1 becoming luckyId.